Toast calls across the app pass raw integers for duration and placement. They use 0 for the duration and 17 (or 0x11 in places) for the gravity. Readers have to know that 0 means a short toast and 17 means centred, and some comments exist only to explain these numbers. The calls should say what they mean with Android's named constants, and on-screen behaviour should stay exactly the same.

In this coroutine, two branches show toasts. The thumbnail-generation failure calls Toast.makeText with a bare 0 duration. The channel-details failure does two things. On SDK 25 it goes through ToastHelper.showToast with gravity 17. Elsewhere it builds a toast with duration 0 and calls setGravity(17, 0, 0). Nothing is broken here. The literals are Toast.LENGTH_SHORT and Gravity.CENTER, just unnamed, so I swap each for its constant and import android.view.Gravity. Toast is already imported. The values are the same, so the ToastHelper path and the platform path keep centring identically. The x and y offsets stay 0.

I could also fold the repeated SDK-25 branch into one helper, since the same pattern shows up in other classes. That would change structure across many files, though, and this job is only about readability, so I leave the branching alone. The same substitution has to happen wherever the pattern appears. That includes the Kotlin fragment and the listener that uses 0x11. Comments that only decoded the numbers can go. The constants fit the argument types, so this file still compiles. There is no behaviour to test beyond checking that the values are the same. A quick check should confirm the toasts still appear short and centred.